In ResetKeyPhraseActivity, the force-logout handler and onActivityResult use bare magic numbers for intent flags and result codes, with comments to explain what they mean. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

The force-logout dialog builds an onboarding intent and adds the raw flag value 268468224. A comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. In onActivityResult, I compare resultCode to -1 and call setResult(-1), and another comment explains that -1 is Activity.RESULT_OK. These comments only exist because the literals are opaque, and the value 268468224 can't be checked without doing the arithmetic. I'll OR Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TASK, and use the inherited RESULT_OK constant in both places. That lets me drop the translating comments and keep only the sentence about closing the screen on a successful setup.

Request code 16 stays a literal. It is app-defined and is probably matched wherever the setup activity gets launched, so naming it is a separate cleanup. Because the constants have the same values, behavior doesn't change. A test should check that a RESULT_OK result for request 16 finishes the activity with RESULT_OK, and that the logout intent carries both flags.